When the PostgreSQL viewer switches the current schema to one other than public, the properties of a geometry column in that schema come out wrong. It does not show the geometry type, dimension and SRID. Column properties should show type, dimension and SRID correctly whichever schema is current, and the PostgreSQL test should cover this case.

SpatialColumnDescription.readGeometryColumn queries geometry_columns and geography_columns unqualified, filtered by current_schema(). PostGIS probably installs those views in public. Once the viewer changes the schema, the search path may no longer reach them, so the lookup fails and the properties lack type, dimension and SRID. I'll qualify both views with public. That keeps the current_schema() filter, so the row found still belongs to the table in the active schema. It is simpler than restoring public on the search path, which would mean touching the schema-switch logic. An install with PostGIS outside public would need another look.

The existing test makes pgs_schema with IF NOT EXISTS and creates a plain int table. I'll have it drop the schema with CASCADE and recreate it, so reruns start clean. The table gets a geometry(Point, 4326) column with one inserted row. After changing to pgs_schema, the test selects the geom column and opens showColumnProperties. The output must contain "type = geometry(POINT)", "#dim = 2" and "srid = 4326", which proves the lookup works from the non-public schema.